The voice chat screen plays short notification sounds through a single MediaPlayer, and that player is never released when the screen goes away, so native player resources leak every time the chat is left. There is also a risk when two sounds fire close together: both run on background threads and can drive the same player through stop, reset, prepare and start at the same moment, leaving it in an invalid state or crashing. The player should be freed when the chat leaves the composition, overlapping sounds should not corrupt it, and no sound should be started on a player that has been released.

Right now `playSound` launches on `Dispatchers.IO`, because `openFd` and `prepare` block. On the shared player it stops playback if `isPlaying` is true, then calls reset, sets the asset's file descriptor as the data source, prepares and starts. `VoiceChat` creates `notificationMediaPlayer` with `remember { MediaPlayer() }` and nothing ever calls `release()`. So the native player lives on after the composable is gone. Because each call is its own coroutine on a multi-threaded dispatcher, two calls in quick succession can interleave their stop/reset/setDataSource/prepare steps on one MediaPlayer. Its state machine throws IllegalStateException when that happens.

I'll add a `DisposableEffect` keyed on the player whose `onDispose` releases it. Releasing alone creates a new problem, though. A sound coroutine already queued or running on IO could touch the player after release. So every `playSound` body takes `synchronized(mediaPlayer)`, and the release in `onDispose` takes the same monitor. Inside the lock I check `isActive` before touching the player. The scope passed in is probably the composition-bound scope from the producer, so it is cancelled by the time the composable leaves. A coroutine that gets the lock after disposal then sees it is no longer active and returns without playing.

I considered a Mutex or a single-threaded dispatcher. A Mutex can't be taken from `onDispose`, which isn't a suspend context. A plain monitor works for both sides, and the work inside is blocking I/O anyway, so holding a JVM lock on an IO thread is acceptable. Holding the lock during `prepare` briefly blocks the main thread in `onDispose` if a sound is mid-prepare. For short asset clips that cost seems tolerable. Whether the scope really is cancelled before `onDispose` runs depends on the caller and needs a look. If it isn't, a late coroutine could still call into a released player.

A test should check two things. First, leaving the composable releases the player exactly once. Second, a `playSound` issued from a cancelled scope never calls reset, prepare or start. A concurrency test can fire many `playSound` calls in parallel and assert that no IllegalStateException escapes and that the player's calls never interleave.